The full-address field does not enforce its length limits. The limit is 20 characters for AMEX and 40 for other networks. Today a paste, or typing when the cursor is early in the text, can push the field past these limits. Any insertion that would make the text longer than the network's maximum should be rejected.

The document's insertString override checks an_length, which is the insertion offset, against 20 for AMEX and 40 for other networks. That offset says where the text goes, not how long the result will be. Inserting at offset 0 always passes, whatever is already in the document. A multi-character paste near the start also passes, even if it pushes the total well beyond the limit. So the field can grow without bound. The fix is to check the length after insertion, getLength() plus as_character.length(), with <= 20 and <= 40. An insertion that lands exactly on the limit is still allowed.

The AMEX check on the first character, which must be printable ASCII 32 to 126, stays as it is. Too-long insertions are still dropped silently rather than truncated. I am keeping that so the existing behaviour for rejected input does not change. I'll update the comment to describe the length-based rule. Tests should cover these cases: typing at the start of a full field is refused, a paste that would exceed the limit is refused entirely, and reaching exactly 20 or 40 characters is accepted. They should run for both AMEX and non-AMEX networks.